The phone-login screen builds its consent sentence with two clickable spans, one for the user agreement and one for the privacy policy. The local variables that locate these spans are named patternMyAccountsTeach/matcherMyAccountsTeach and patternMyService3/matcherMyService3. Those names do not describe the text being matched and look borrowed from unrelated screens, so anyone reading or editing the agreement links has to work out which block handles which link. Please give these locals names that say what they match. Behaviour must stay exactly the same: the same text, the same clickable ranges, the same click handling.

In the setup code, after creating myCountDownTimer, I build a SpannableString from the consent sentence. Two blocks each compile a Pattern.quote literal, run a Matcher against the same sentence, and on find() read start() and end() into dealsStart and dealsEnd before calling ss.setSpan with a ClickableSpan. The first block quotes "《用户协议/" and the second quotes "隐私政策》". The variables around them are called MyAccountsTeach and MyService3, which tells a reader nothing about which link each block sets up. That is the whole problem: the naming, not the logic.

I'll rename them to patternAgreement/matcherAgreement and patternPrivacy/matcherPrivacy, matching the quoted fragments, and touch nothing else. dealsStart and dealsEnd are already scoped inside each if block, so they can keep their names. The code also hints at a bigger cleanup: both blocks repeat the same literal sentence and the same find/setSpan shape, so I could pull out the sentence as a constant or write a helper that takes the fragment and a click action. I'm not doing that here. The ClickableSpan bodies differ in what they open, a helper would need a callback or a parameter for that, and mixing a structural refactor into a rename makes the change harder to review. A plain rename is easy to check by eye.

These are method locals, so nothing outside this method can refer to them, and no other file needs editing. I still need to catch every use in each block, including the start() and end() calls, or the build fails. Since behaviour doesn't change, there is no new logic to test. A quick manual check should still confirm that tapping "《用户协议/" and "隐私政策》" opens the same destinations as before and that the highlighted ranges haven't moved.